The builder setters across the geo output writer, translator and preferences hierarchy each cast the result of getThis() to the self type T, and their classes or methods suppress unchecked warnings for it. That suppression can hide real unchecked problems elsewhere. The setters should return T without any cast or suppression, and chaining should keep working.

In AbstractAnsysGeoOutputWriterBuilder, toolPreferences assigns the field and returns (T) getThis(). The whole nested builder class carries @SuppressWarnings("unchecked") just to quiet that cast. The same pattern repeats in the Ansys translator, the Gmsh, Exodus and Peridigm builders, and the preferences and preparator builders. Probably getThis() is, or is being made, declared in the common base builder to return T directly. In that case the cast does nothing, and the class-level suppression only masks unrelated warnings. I need to check that every getThis() these setters call really returns T before relying on it.

So I drop the cast and the annotation and return getThis() as it is, which is simpler than keeping the suppression on each method. The comment changes to say the method returns the concrete builder type for chaining. The change should compile with no new unchecked warnings. A test should chain toolPreferences with a subclass-only setter on a concrete builder and confirm the resulting writer holds the preferences, including when null is passed.